Several Robolectric tests each keep their own copy of the same "texts seen so far while scrolling" condition. One of them, the market goods-list check in the favourites/market test, writes it out inline. This duplication should be gone, with every test using one shared helper so the idiom stays consistent.

In the market part of this test, after the header shows "Golden Dumpling" and "4.5", the check builds a HashSet inline. It passes HomeTab.scrollUntil a lambda that adds HomeTab.texts(market) to the set on each call and reports whether the categories and the three goods have all been seen. The set matters because scrolling shows only a few rows at a time. ChineseScreensTest and GroupDeliveryFromLinkTest each declare a private seen(...) helper that does the same thing. I'm moving that helper into HomeTab as a public static seen(Activity, List<String>) and making all of these tests call it.

Here the inline lambda becomes HomeTab.seen(market, the same five texts). Behaviour is unchanged: the condition still gains fresh state on each construction, because the set is created inside seen and is not shared across calls, so no texts leak between tests. The private copies and their now-unused imports go away elsewhere. The existing assertion already covers this. It should still pass with the same expected texts and the same scrolled view, page(market).